The deal rating dialog is unreliable. If the screen rotates, or Android rebuilds the activity while the dialog is open, the dialog cannot be restored properly and may crash or lose the deal and user it belongs to. After a rating is sent, the result is mostly ignored. On success, the Flurry and EventsTracker "Rate" events are not logged and the deal details screen does not refresh its rating. On failure, the "No internet connection" alert does not appear. The dialog should survive recreation with its deal and user intact, and a rating response should always be handled while the user is still on that screen.

Right now `RatingDialogFragment` has only one constructor, and it takes the deal id, deal name, user email and event key and stores them straight into fields. When Android restores a fragment it uses the no-argument constructor. That constructor doesn't exist here, so restoring the dialog after a rotation or process recreation fails. Even if it didn't fail, the fields would come back null. I want to add an empty constructor and have the existing one put the four strings into an arguments Bundle. Then `onCreateDialog` reads them back from `getArguments()`, and the framework carries the Bundle across recreation for free. I'm keeping the four-argument constructor rather than switching to a static factory so that every caller stays unchanged. The same pattern is going into the review, share, alert, quantity-alert and post-code dialogs, so they will all behave the same way.

The second problem is in `RateDealResponseHandler`. Both `onSuccess` and `onFailure` check `RatingDialogFragment.this.isAdded()`. The dialog is dismissed when the user taps to rate, which is before the HTTP response comes back. By then the fragment has been removed, `isAdded()` returns false, and both branches are skipped almost every time. That explains the missing analytics, the missing `UpdateRating()` call on `DealDetailsFragment`, and the missing error alert. Calling `getActivity()` inside the handler wouldn't help either, because it returns null once the fragment is detached.

My fix is to capture the activity when the request is made and pass it into the handler's constructor. `getActivity()` is valid at that point because we're inside the click handling of a live dialog. The handler then checks `!mActivity.isFinishing()` instead of the fragment's own state. It uses `mActivity.getApplication()` for `EventsTracker` and `mActivity` as the context for the `AlertDialog.Builder`. `eventKey`, `userEmail` and `dealName` are still read from the fragment's fields. That's fine because they were filled in `onCreateDialog` and stay on the object after dismissal. Holding the activity reference only keeps it alive for the length of one request, which I can accept.

The target fragment needs its own guard. `getTargetFragment()` may still return the `DealDetailsFragment` even after the user has moved away. Calling `UpdateRating()` on a detached fragment could touch views or a null activity, so I'll only call it when `parentFragment.isAdded()` is true as well.

I also want the failure path to fire reliably. The async client probably reports some failures through the single-argument `onFailure(Throwable)` overload instead of `onFailure(Throwable, String)`. In that case the alert would never show even with the guard fixed. I'll override the one-argument version to forward to the two-argument one with a null response. The two-argument version doesn't use `response` in its alert, so null is harmless. The same forwarding is going into the welcome-screen and features-list handlers, but I still need to check whether other `JsonHttpResponseHandler` subclasses in the project have the same gap.

For testing, I want to open the rating dialog, rotate, and confirm the restored dialog still has the right deal id and name and that submitting sends them. Then submit a rating with a successful response and confirm the Flurry and tracker events fire and the deal details rating refreshes. Then submit with the network off, or with a failing endpoint that goes through either `onFailure` overload, and confirm the alert appears. Finally, finish the activity before the response arrives and confirm that no alert is built and nothing crashes.